In HTMLViewActivity, the parameter of scanQRCode is named lastURL, which shadows the class's static lastURL. A comment warns about this, but readers can still confuse the two. Rename the parameter so the code reads clearly and the warning comment is no longer needed.

Right now scanQRCode takes a String called lastURL. That name hides the static lastURL field in HTMLViewActivity. The method builds an Intent for CaptureActivity, copies the "category" extra from the current intent, and puts the parameter into the LAST_URL extra. The Javadoc has to warn that the parameter hides the static. This shadowing is a trap: someone editing the method later could mean the field and use the parameter, or the reverse, and the compiler would not object.

The simplest fix is to rename the parameter to pageUrl and cut the comment down to saying that the page URL travels as the LAST_URL extra. Renaming the static instead would affect every place that uses it, and that still needs a look, so I keep the change local to this method. Behaviour does not change: the same value goes into the same extra, and the flags and request code stay as they are. Callers pass the argument by position, so they need no edits. There is nothing new to test beyond checking that the scanner still receives LAST_URL.